The activity still shows and hides views by wrapping them in free `gone(view)` and `visible(view)` calls. That is out of step with the project's newer helpers, which are called on the view itself. Visibility toggling here should follow the receiver-style helpers so the code reads consistently and keeps compiling as the old helpers are phased out. Screen behaviour must not change.

Right now, when `showAudit()` is true, this activity hides `mNextBtn` and `mLastTv`. When `editAudit()` is true, it hides the header's `rightBtn` and gives it a click handler that hides it again, sets the next button text to "重新提交", shows `mNextBtn` and rebuilds the adapter. `showChange()` does much the same and also shows `mLastTv`. All of this goes through free functions that take the view as an argument. Other files in this update are being moved to different APIs, such as `getTextBtnTv()` on the header bar and `List` instead of `MutableList` in a view callback. So I'm bringing this file onto extension-style `view.gone()` and `view.visible()` as part of the same sweep.

This is a mechanical rewrite. Every call keeps the same target view and the same order, so the header button, the text changes and the `isChanged` logic behave exactly as before. I should check that the extension helpers exist and are imported here, because it's unclear whether the old free functions will stay. Beyond compiling, a quick check of the audit, edit and change states on screen is the useful test: which buttons are visible in each state.